In the plan list adapter, the parameter and local variable that hold the inflated row view are named `itemView_`. This happens both in `onCreateViewHolder` and in the `PlanViewHolder` constructor. The trailing underscore is unclear and breaks the naming style used elsewhere in the file. It makes the code harder to read and review. The names should be plain and conventional, and behaviour must not change at all: inflation, click handling and view lookups all stay as they are.

Right now `onCreateViewHolder` inflates `LayoutIds.item_instalemnt` into a local called `itemView_` and passes it to the `PlanViewHolder` constructor. That constructor also takes a parameter named `itemView_`. It passes it to `super`, attaches the click listener to it, and looks up `tvInterest`, `tvDuration`, `tvUpfrontFees` and `tvAmount` on it. Nothing about the logic is wrong. The only problem is the odd underscore suffix.

I'm renaming both to `itemView`. That matches the field `RecyclerView.ViewHolder` exposes. I could pick a different name such as `view` or `rowView`, but `itemView` is the standard choice in adapters. In the constructor, the parameter will then shadow the inherited `itemView` field. After `super(itemView)` both refer to the same object, so every lookup and the `setOnClickListener` call act on the same view as before. The anonymous click listener reads the position and the listener from `PlanListAdapter.this` when it runs, and it does not capture the parameter. So its behaviour stays the same. The `findViewById` calls and the assignments to the text view fields keep the same IDs and order. The misspelled layout name `item_instalemnt` probably refers to a real resource, so I leave it as it is.

The renamed identifiers are local to this file, so nothing elsewhere has to change. The constructor signature changes only in its parameter name, which callers never see. No new test is strictly needed. Any existing test that binds a row and clicks it should still pass, showing that each text view is found and the click still reaches `getOnChildItemClick()`.